The language list in preferences depends on which locales the running JVM happens to install. A language that has its own i18n file under /res/i18n/ can be missing from the list just because the runtime has no locale for it. Every language with a bundled, supported i18n file should be offered, whatever the JVM's locale set is.

Right now getAvailableLocales walks Locale.getAvailableLocales(). For each locale it checks whether /res/i18n/i18n_<language>.xml exists and passes isLocaleSupported. Many locales share one language, for example several country variants. A TreeMap keyed on the language code removes those duplicates and also sorts the result by code. The weak point is the source of the loop: getAvailableLocales only reports the locales installed in this JRE, and that set can differ between runtimes. So a language we ship a file for can drop out of the list.

I'll loop over Locale.getISOLanguages() instead. It gives each two-letter ISO 639 code once and does not depend on installed locale data. Since each code appears once, the TreeMap is not needed for deduplication, and a plain ArrayList does the job. getISOLanguages probably returns the codes already sorted, so the order should still be by code, but I should confirm that. A test should check that every supported i18n file yields exactly one entry and that no code appears twice.